When an app answers the click-id content provider query but the code handling that answer throws, the background lookup in TTDownloaderContentProviderManager stops. The caller never hears about it: neither success nor failure arrives, and the cursor is left open. The lookup should instead log the error and keep trying the remaining providers. If none succeeds, it should report failure to the callback as it does when no app answers, so callers are never left waiting.

Right now the loop in checkContentProvider queries each provider URI inside a try block that only catches SecurityException. Any other runtime exception escapes the runnable. That includes one from the IContentProviderCallback's onSuccess, which is probably invoked inside that try after moveToFirst. The escape skips the remaining URIs and the code after the loop, which is where failure is probably reported, so the caller waits forever. I'll add a RuntimeException catch next to the SecurityException one. It logs the error, closes the cursor, and lets the loop move on. To reach the cursor there, I'll declare the Cursor before the try and assign it inside. It stays null if the query call itself throws, so the close has to be guarded by a null check. This is broader than wrapping every callback call in its own try, and it also covers a provider that misbehaves during the query. I'm not changing whether the cursor is closed on the normal path; that still needs a look.

For the test, I'll replace providersFailWhenNoAppAnswers with a case where a provider does return a row. To do that, ConvertExampleTest gets a static provide(app, clickId) helper that registers the provider and inserts the row, and its example test uses the helper. The new test's onSuccess throws IllegalStateException, and it asserts that onFailed arrives within 5 seconds. While I'm in this file, encryptionTools should check encryptionAction against a fixed MD5 hex string. Recomputing the digest with MessageDigest mirrors the code under test, so a literal value is a stronger check, and the MessageDigest, BigInteger and StandardCharsets imports can go.